The share helper for videos carries boilerplate that gets in the way of reading it. The two URL builders assign the result to a temporary and then return it on the next line. Each of the three WeChat share functions copies the `WechatUtil` singleton into a local variable before using it. A toast helper elsewhere does the same kind of aliasing with reflected window params. None of this changes behaviour, but it adds noise and makes reviewers wonder whether the copies matter. The code should read directly. Every URL, toast message and share call must behave exactly as it does now.

`buildLvideoUrl` and `buildVideoUrl` each pick between host-c and host-a according to `StringUtils.DEBUG`. Both include `user_no` from `PreferenceHelper` in the link, and the comment says that value is read on each call. The result goes into a `shareUrl` local that is returned straight away. `shareImageToWechat`, `shareLinkToWechat` and `shareLinkToTimeline` each start by binding `WechatUtil` to a local `weChatUtil`. Next they check `getOrInitWxApi().isWXAppInstalled`, show the "未安装微信" toast and return if it is false, and otherwise call `shareImage`, `shareVideo` or `shareWeb`.

Because `WechatUtil` is referenced as a bare name, it is probably a Kotlin `object`, so the local is only a second name for the same singleton. Calling it directly is equivalent. Likewise, an `if` expression can be returned as it is, so the `shareUrl` temporaries add nothing. I'm changing the form only. The `DEBUG` branching, both URL strings and the point at which `user_no` is read all stay as they are.

I could go further and pull the duplicated host prefix, or the repeated install check, into shared helpers. I'm leaving that out. It would make this cleanup a real refactor and risk altering the URLs. In the toast helper, the companion edit just renames the reflected `mParams` to `params` and drops the extra alias. The null check and the `is WindowManager.LayoutParams` check stay, and smart-casting still applies because `params` is a local `val`.

The one case to think about is the early return when WeChat is missing. It has to keep firing before any share call, and it does, since the order is unchanged. A test, if one exists or gets added, should pin down the exact URLs for both values of `DEBUG` given a stubbed `user_no`. It should also confirm that each share function shows the toast and skips sharing when `isWXAppInstalled` is false, and otherwise calls the matching `WechatUtil` method with the arguments unchanged.